In the contact picker, when the phone book mixes Hangul names with Latin or other names, the sections go wrong. Each Hangul initial section, and the trailing "기타" section for names under no Hangul initial, should list exactly its own contacts. Tapping a row should return the contact that row shows. Today, mixed lists can put names under the wrong header or pick the wrong person.

Right now, getSectionItemCount starts each section at mCursorIndex and assumes the cursor, sorted by primary display name, lines up with the section order. It counts matches from there and then advances mCursorIndex by that count. Rows are later read by moving the cursor straight to the list position. Latin names sort before Hangul ones, yet the extra section comes last. So the running index points at the wrong rows, and a tap resolves to whatever contact sits at that raw position. The extra section also has no test of its own for "not under any initial".

I want each section to scan the whole cursor from moveToFirst. For the extra section, a row matches when its initial sound is not one of INITIAL_HANGUL_SECTION. Each matched row's cursor position goes into a new mCursorPositions array, indexed from mCursorIndex plus matches. The item getter then moves to mCursorPositions[iPosition] instead of iPosition. The array is allocated next to mUserItems. Rows with no phone number still only lower mContactsCount and are not recorded.

The test should add a Hangul contact and check the order: the ㄱ header, 김민수, the 기타 header, then Latin names, with Dave at position 4. Clicking position 3 must return Carol.